The catalog `Product` still takes the older entity object type. The rest of the data layer now works with a single shared entity wrapper type: event place lookup, schedule de-duplication, account items and catalog prices. Building a product from the entities those parts produce therefore needs a conversion or does not type-check. Products, their asset images and their prices should be built directly from the shared entity type. Prices and asset images should still come from the same items as before (the extended items and the "assetImage" items). Nothing a product exposes should change.

Today `Product` extends `MapEntity<Product>` and its constructor takes an `EntityObject`. It hands that object to the superclass together with `ProductFactory.INSTANCE`. It then creates lazy delegates for name, info, link, image URL, header image URL, asset images and prices. Each delegate is a small `Lambda`/`Function0` class that keeps the `EntityObject` as a field and reads from it only on first access. `AssetImageGetter` returns `entity.getItemsOfType("assetImage")` as-is, without wrapping. `PricesGetter` walks `entity.getExtendedItems()`, casts it to an iterable of `EntityObject`, and builds a `Price` for each item.

The trouble is that `EntityObject` is the old type. Callers in the event, schedule and account code now hold `biz.i20.data.database.wrapper.EntityWrapper`. `Price` is moving to that type as well, and the base class it extends changes in the same step. Because `PricesGetter` calls `new Price(item)`, `Product` has to move in lockstep. If it does not, the price construction stops compiling. So I replace the entity type everywhere in this class: the constructor, every getter's field and constructor, the asset image list's element type, and the loop variable and cast in the price builder. I also switch the base class from `MapEntity` to the catalog package's `EntityWrapper`, so `Product` matches `Price` and `AccountItem`.

That leaves two types with the simple name `EntityWrapper`: the catalog base class in this package and the entity type in the `wrapper` package. I could import the entity type and qualify the base class. But the base class appears once and the entity type appears about twenty times, so either way some references stay long. I keep the base class unqualified, because that is how `Price` and the account item read it. I write the entity type fully qualified. The `EntityObject` import goes away because nothing uses it any more.

There are a few details to watch. The price loop still works through a raw `Iterable` plus an unchecked cast. It is only correct if `getExtendedItems()` on the new type really yields wrapper entities, and that still needs a look. `AssetImageGetter.invoke` now declares `List<biz.i20.data.database.wrapper.EntityWrapper>`, so `getItemsOfType` on the new type has to return that element type. The `checkNotNullParameter` call still runs after `super(...)`, so a null entity reaches the superclass before it is rejected. I leave that ordering alone. The laziness stays as it is: nothing is read from the entity until a getter is used.

Outside this class, `ProductFactory` probably has to fit the factory type the new base class expects. Every place that constructs a `Product` with an `EntityObject` needs to pass the wrapper type instead. Anything that reads the asset image list and expects `EntityObject` elements also has to follow. Those call sites need a look when I build.

A test should build a `Product` from a wrapper entity that has a few extended items and some items of type "assetImage". It should check that the number of prices equals the number of extended items and that each `Price` comes from the matching item in order. It should check that the asset images are the same instances `getItemsOfType("assetImage")` returns, not wrapped. It should also confirm that name, info, link and the image URLs resolve as they did before, and that nothing is read from the entity before the first getter call.